The camera setup in VisualMidlet contains redundant casts. It casts the capture player to Controllable before fetching the video control, and it re-casts an item that is already an Item before appending it to the form. It also imports Controllable only for that first cast. This is noise for readers. The goal is to clean it up with the camera preview behaving exactly as before.

Right now, once capturePlayer is realized, the code casts it to Controllable and then calls getControl("VideoControl"). In the MIDP media API, Player already extends Controllable, so getControl is available on the player directly and the cast adds nothing. Later, initDisplayMode's result is cast to Item and stored in a local typed as Item. That local is then cast to Item again in form.append, which is pointless.

I'll call getControl on capturePlayer directly and pass item to form.append without the extra cast. The Controllable import then has no use left, so it goes too. I'm keeping the VideoControl cast on the getControl result, because getControl returns a plain Control. I'm also keeping the Item cast on initDisplayMode, because that method returns Object. Behaviour doesn't change: the null check on videoControl, appending the item and hiding the video all stay the same. No new test is needed beyond confirming the MIDlet still compiles and the preview still appears on the form.